The caching image downloader is built on in-house types: its own downloader interface, HTTP client, call factory and disk cache, plus its own flag helpers and result and exception classes. It cannot be handed to Picasso as its downloader, and it does not read Picasso's network-policy flags. I want it to act as a real Picasso downloader backed by OkHttp and OkHttp's disk cache. It should keep its current cache sizing and error behaviour, honour Picasso's offline, skip-cache-read and skip-cache-write policies, and release its disk cache when Picasso shuts the downloader down.

Today `CachingImageDownloader` implements an in-house `ImageDownloader`. It holds an `HttpCall.Factory` and a `DiskCache`, builds its client through `HttpClient.Builder`, and reads cache directives through `NetworkFlags.isOnlyIfCached`, `canCache` and `canStore`. It returns `ImageDownloader.DownloadResult` and throws `ImageDownloader.DownloadException`. The logic is a plain HTTP fetch with cache control, but the types tie it to that local abstraction. Picasso cannot use it, and the flags it checks are not the ones Picasso passes.

I plan to keep the body of `load` and swap the types underneath it. The class will implement `com.squareup.picasso.Downloader`. It will hold an okhttp3 `Call.Factory` and `Cache`, and take an `OkHttpClient` in the constructor. `createClient` will build an okhttp3 `Cache` over the same directory and max size. The 2%-of-disk sizing in `calculateCacheSize` does not change. The return value becomes `Downloader.Response`, built from the body's byte stream, the from-cache flag and `contentLength()`. Failures become `Downloader.ResponseException` with the same message, flags and code. I could keep the local interface and write an adapter around it, but that leaves two parallel stacks for no gain. The class already uses the OkHttp shapes: `Request`, `CacheControl.Builder`, `ResponseBody`.

The flag mapping needs care. The rule that a value of 0 sends no cache directive stays, and offline-only still takes priority over the read and write checks. `NetworkPolicy.shouldReadFromDiskCache` replaces `canCache`; when it is false the builder calls `noCache()`. `NetworkPolicy.shouldWriteToDiskCache` replaces `canStore`; when it is false the builder calls `noStore()`. For `NetworkPolicy.isOfflineOnly` I will use `CacheControl.FORCE_CACHE` instead of an only-if-cached directive. In OkHttp, FORCE_CACHE is only-if-cached plus an unlimited max-stale. Offline mode should serve whatever is on disk, even if the entry has expired, rather than fail.

Picasso's `Downloader` also requires `shutdown()`. I will close the OkHttp cache there. The constructor reads `cache = client.cache()`, and a caller-supplied `OkHttpClient` may have no cache, so the field can be null and the method must check for that. Picasso cannot act on an `IOException` from closing, so I will swallow it. The error path stays as it is: any code of 300 or above closes the body before throwing, so the connection is released. Success still hands an open stream to the caller, and `contentLength` may be -1.

Other code must follow. Anything that built this downloader from the old `HttpClient` must now pass an `OkHttpClient`. How the downloader is registered with the Picasso builder still needs a look. The same move to OkHttp and RxJava types is under way elsewhere, for example the update download callback and the service interfaces returning `Observable`. Those changes should land together so the project compiles against one HTTP stack, and any leftover reference to the old HTTP types needs a search. Some old names in those files, such as `bdo`, are unclear to me, so I will replace them by what they are used for, not by guessing at the name.

Tests should cover several cases. A flags value of 0 must produce a request with no cache header. Offline-only must yield FORCE_CACHE even when the write flag says not to store. Turning off disk-cache reads must add no-cache, and turning off writes must add no-store. A 300 or higher response must throw `ResponseException` carrying the code and close the body. A successful response must report `contentLength` faithfully, including -1. `shutdown()` must close the cache when there is one and do nothing when the client has none.